Several helpers in this Kotlin code bind a result to a local variable only to return it on the next line, as in obtainMessageCenterData in Constants. This is noise. They should return the expression directly, with identical values and order, so the code reads more cleanly.

Right now obtainMessageCenterData builds an ArrayList of five CSMessageCenterBean entries, stores it in a typed local named data, and then returns data. The variable adds nothing. It is never mutated or reused, and its declared type only repeats the function's return type. The same pattern appears in MineOrderDetail.payment, where a when expression over payType goes into a CharSequence local before being returned. I'll tidy both together so they stay consistent.

The simplest fix is to return the arrayListOf(...) call itself. I'm keeping the block body rather than switching to an expression body so the explanatory comment above the list stays where it is. The entries, the icons, the literal titles and the 0–4 indices must stay exactly as they are. The return type is still satisfied because arrayListOf infers ArrayList<CSMessageCenterBean> from its CSMessageCenterBean arguments. A test should check that the list still has five entries in the same order with the same titles and indices.